The shared helper class for the screen tests (personal centre, profile, device, about, firmware, lighting, login, achievements) is named Screens2. The trailing "2" tells a reader nothing about what the class is for. It reads like a leftover duplicate of some other "Screens" class, which makes the test suite harder to navigate. Give this helper a name that says it is the common rig the screen tests run on. Every test that uses it should keep its current behaviour exactly. Nothing about what the tests check should change.

Screens2 is a final, non-instantiable class in com.lenovo.smartshoes.ui.activity. It collects what the screen tests share: app(), await() (with and without a timeout), bindAndConnect(), forgetShoes(), emptyStore(), signIn(), createDataSource(), day(), resOf(), idle() and a DAY constant. Its doc comment already describes it as what those tests share. The name is the only problem, because the "2" suggests a sibling or a successor rather than a purpose. I want a name that reads naturally at call sites, like "rig.bindAndConnect()" or "rig.forgetShoes()". ScreenRig does that: it names the set-up harness the screens are tested on.

I could make this a pure rename of the class and its private constructor and leave the contents alone. I prefer that to splitting the helpers into smaller classes or moving them into a base test class. Inheritance would change how FirmwareUpdateTest and the others are written, and a split would turn a mechanical change into a design change. Keeping it package-private and final in the same package means no visibility questions come up. Because every member is static, each reference is either a qualified call like Screens2.await(...) or a static import like "import static ...Screens2.await". Both forms have to move together.

In FirmwareUpdateTest, the @After forgetShoes hook changes to the new name. So do the three bindAndConnect() calls and the four await() calls, including the one with the 60000 timeout on ota::isFinishing. Those timeout and lambda arguments stay exactly as they are. The same mechanical edit applies to SmartLightingTest, MyDeviceTest, LoginTest, AboutTest, AchievementTest, PersonalCenterTest and UserSettingTest, both qualified calls and static imports. I should search the whole test tree for any remaining "Screens2" token, including comments, so that no stale reference is left. Nothing new needs a test. The check is that the suite compiles and the existing assertions pass unchanged.